The dashboard test that opens a target's analytics page from Home stops once the page is on top. Nothing checks that the toolbar's back arrow brings the user back to Home. The test should also not depend on Home's one-time tip having appeared or not.

Right now targetItemOpensItsAnalyticsPage waits for two target rows, taps the first, waits for SalesmanTargetAnalyticsFragment and checks that the web page's baseUrl ends with "/salesman-targets/analytics/1". Home shows a one-time tip about a second after it opens, and tapping a row dismisses that tip there. So whether the tap opens analytics probably depends on timing. Calling session.settle(1000) before the tap lets the tip appear first, which makes the outcome deterministic, and the test keeps showing that the row tap still navigates.

For the return trip I want a real finger tap on the back arrow, not a synthetic back press. That exercises the wiring a user actually relies on. I look up the top fragment's R.id.toolbar, use AppSession.find to pick the ImageButton child, and fail with "no back arrow" if there is none. Then I await HomeFragment. The only new dependency is the ImageButton import.